The OTP screen no longer matches the shared UI components it uses. The snackbar composable, the screen state's snackbar and error helpers, and the OTP input models now take different parameter and field names, so the screen and its view model fail to compile. They need updating to the current component API with the same on-screen behaviour.

GenericOtpScreen calls state.showSnackBar with snackBarType and messagesToShow, calls state.showError with msg, and passes snackBarType, duration, messagesToShow and onDismiss to CustomSnackBar. The shared components were renamed, so these named arguments no longer resolve. In the screen I only rename arguments. The helper calls become type and message, and CustomSnackBar gets type, durationType, msgToShow and onFinish, fed from the same state.snackBar fields as before. I keep named arguments rather than switching to positional ones so a future reorder cannot silently swap values. The alert still composes after the snackbar, so it still draws above it.

The view model needs more than renames. isError becomes hasError and isEnabled becomes enable. The validation error text now goes into otpMessage instead of innerIcon. isValid is gone, so I drop every place that set it, including the input-completed branch that set it from completed. I should probably check that nothing else still reads isValid or innerIcon. Tests should confirm that a resend shows the informational snackbar with the code-resent text, and that a validation error sets hasError and otpMessage, which CleanOtpError then clears.